The request body for the recommended-topics call ("获取推荐话题") in HomeTwoFragment is held in a variable named `ht`, which is cryptic and doesn't say what it holds. It should get a clear name so this part of the fragment is easier to read and maintain, with no change in behaviour.

In HomeTwoFragment, the recommended-topics request builds a JSONObject called `ht`, puts "number" as the string "6", and passes `ht.toString()` to `OkHttp3Utils.getInstance().doPostJson` with a `GsonObjectCallback<GetRecommendRes>`. The name `ht` is unclear and tells a reader nothing about the object. I'm renaming it to `json`, which says plainly that it is the JSON request body. A more specific name like `topicRequest` would also work, but `json` is short and I assume it fits how nearby requests name their bodies, though I'd like to confirm that.

Before renaming, I need to check that no other local named `json` is already declared earlier in the same method scope. If one is, the code won't compile. The rename must reach both the `put` call and the `toString()` argument. The existing comment about asking for 6 topics stays. The payload and endpoint don't change, so behaviour is identical and no new test is needed. A compile check covers it.